In ManbuApplication, the logger field is named `Log`. That looks like a class name and is easy to confuse with Android's `Log`. It also breaks Java field-naming convention. Give the field a lower-camel-case name so the code reads clearly, without changing logging behaviour.

ManbuApplication holds a protected TagLogger field called `Log`. The constructor sets it from LogFileManager.getLogger(this), and onCreate uses it to write a debug line before setting up the CrashHandler. A capitalised field name reads like a static call on android.util.Log, which misleads anyone reading `Log.debug(...)`. It also goes against ordinary Java naming. I am renaming the field to `logger` and updating its two uses in this class: the assignment in the constructor and the debug call in onCreate. Behaviour is unchanged. The logger is still built in the constructor and logs the same message.

The field is protected, so subclasses or same-package code may still use `Log`. No other file is being updated, so I still need to search the project for remaining references before calling this done. Any such reference would fail to compile, or might quietly resolve to android.util.Log if that class is imported. A build of the whole project is the real check. A test would only need to confirm that onCreate still runs and logs through the TagLogger.